Overlay and Wi-Fi records currently put their values in the wrong PackageRecord fields. The overlay type (2 for an unsafe offender, 1 for an unknown one) lands in the status, and the Wi-Fi status code lands in the count. Each value should sit in the field where it belongs, so code reading these records gets the right meaning.

When OverlayDetector builds its PackageRecord, it calls setStatus with 2 for a TYPE_WARNING offender and 1 otherwise. The unknown branch also swaps in the unknown title and button text. EvriVoLaunchingActivity does the reverse: for an unsafe Wi-Fi result it writes the raw wifiStatus into setCount. It does that in the else branch, after addRecord has already queued the record. So status carries an overlay type in one place and count carries a Wi-Fi code in another. Anything reading status as a Wi-Fi code probably misreads overlay records.

My fix is to put the overlay type in count. That is a small integer classification, which fits next to the count meaning. The title and button overrides stay as they are. On the launching side, the Wi-Fi code moves into status and is set only when isStatusSafe is false, before addRecord rather than after it.

The alternative is to leave OverlayDetector alone and change how readers interpret the fields. I prefer to fix the writers, because readers elsewhere probably treat status as the Wi-Fi code already. Those readers and any stored records still need a look.

A test should check three things. A TYPE_WARNING overlay produces count 2. Any other code produces count 1 plus the unknown text. A queued Wi-Fi record has its status set only when the network is unsafe.